The custom input field can only be checked through validate, which also restyles it, so code that just wants to know whether the current text is acceptable ends up marking errors on screen. Callers need a quiet, style-free validity check and a method-style way to set the next field to focus.

Today validate is the only way to learn whether the field's text passes, and it changes the field's look as a side effect. I want a read-only counterpart, isCurrentTextValid, that applies the same rules: empty text is never valid, and otherwise the text must fully match the compiled pattern. When no pattern has been set through setPatternRegex, any non-empty text counts as valid. Because it has to mirror validate, I need to check validate's rules closely so the two cannot drift. A test should cover empty text, non-empty text with no pattern, matching and non-matching text, and confirm that the field's styling is left alone.

I also want a function form of setting nextEditTextToSelect. The property already has a JVM setter called setNextEditTextToSelect taking the same type, so a function with that name would clash on the JVM. I therefore give it @JvmName("setNextEditText"). Kotlin code keeps both forms, and the sign-up fragments can use plain property assignment. Any Java callers probably need a look.